The generated view-binding classes, such as EffectDisplayActivityBinding, mark their fields, constructor parameters and inflate/bind/getRoot signatures with two annotations named p0_2 and r0_2 from package f. What these mean is unclear from their names, and lint, the IDE and Kotlin callers do not treat them as nullability hints. The bindings should carry the standard AndroidX nullability annotations instead. Then the non-null and nullable contracts are visible and checked, and Kotlin code gets proper types. The bindings' runtime behaviour should not change.

Right now this binding imports f.p0_2 and f.r0_2 and puts p0_2 on every public final view field and every constructor parameter. It also marks getRootLayout, the overridden getRoot, both inflate overloads and their LayoutInflater parameter, and bind and its View parameter. The only place r0_2 appears is on the ViewGroup parent of the three-argument inflate. The one-argument inflate passes null for that parameter, so r0_2 plainly means "may be null" and p0_2 means "never null". The names say nothing, though, and the toolchain has no reason to know that.

That is the real problem. Kotlin only maps Java types to non-null or nullable types when it recognizes the annotation. Otherwise callers see platform types and lose compile-time checks. Android lint's nullness checks and the IDE warnings work the same way. So today someone can pass null where a LayoutInflater is required, or treat the result of bind as nullable, and nothing flags it. Replacing the two with androidx.annotation.NonNull and androidx.annotation.Nullable turns the existing contract into one that tools understand. The AndroidX annotation library is probably already on the classpath through AppCompat and ConstraintLayout, which these bindings use. I should confirm that, but I don't expect to add a dependency.

I am doing a direct one-to-one swap rather than dropping the annotations or adding a package-wide non-null default. The per-declaration markers already say exactly what each binding guarantees. Keeping them placement for placement means no contract silently changes. It also keeps every binding class uniform: ActivitySettingBinding, CommentDetailsBinding, CustomPreviewImageBinding and the others get the same treatment. The implemented interface b_2 and the helper c_2 from l4 stay as they are. Their names are just as unclear, but renaming them would touch every binding and every caller, and that is a separate job.

The edge case worth thinking about is the parent parameter. Marking it Nullable is correct because the one-argument overload passes null. The existing comment in inflate still applies, though: when attachToParent is true, parent must be non-null or addView throws. A plain Nullable annotation cannot express that conditional rule, so the comment stays as the documentation. bind's rootView stays non-null. Anything bind does when a child view is missing, including which id ends up in the exception, is not affected by annotations.

Beyond this file, every other binding class needs the same import and annotation swap. After that I need to check whether anything still uses f.p0_2 or f.r0_2 before deciding whether those annotation types can go. Kotlin call sites that currently use safe calls or non-null assertions on binding fields may start getting redundant-call warnings once the types become non-null. Those are worth a pass, but they are not errors.

For testing, the project must compile with no changes to call sites. A small Kotlin snippet should see EffectDisplayActivityBinding.inflate(inflater) return a non-null type and its fields as non-null views, and lint should flag a literal null passed as the inflater. Behaviour must be identical: inflating with a null parent and attachToParent false still yields a binding whose getRoot and getRootLayout return the same ConstraintLayout, and bind on a layout missing a view still throws as before.